Clearing stored account data only removes the user account rows. The commercial cards stay in the database, so stale cards outlive the account they belong to. A full reset should empty both the accounts and their commercial cards together, and should never leave the two half-cleared.

Right now `removeAll` in `CompteUtilisateurDao` packs two DELETE statements into a single `@Query` string. Room compiles it into one prepared statement, and SQLite runs only the first statement, so only the account table is ever emptied. The card delete is silently dropped. Room does not run multi-statement queries, so this can't be fixed inside the annotation.

I'll split it into one `@Query` per table and keep `removeAll` as a `@Transaction` default method that calls both. That way existing callers don't change, and the reset stays all-or-nothing. Room's transactions nest, so the per-query transactions inside are fine. I delete the cards before the accounts in case cards reference accounts.

Callers that relied on cards surviving need a look. The fidelity test's comment says `insert` now clears stored cards, which probably means `insert` goes through `removeAll`. A test should check that both tables are empty after `removeAll`.